Log messages from the event session code are tagged "b0$n", a meaningless string. It makes the SDK's errors and debug output hard to find or filter in logcat. These messages should carry a readable tag that identifies the SDK, so developers can spot them.

In RequestRunnable, three SdkLog calls use the tag "b0$n". One is the error when building the event session JSON throws a JSONException. One is the debug line "Events Sent" after deviceApi.recordSession. One is the error when sending fails and the events go back to the cache. The error calls run only when SdkChecks.debugEnabled is true, and the debug call only under BuildConfig.DEBUG. Those guards, the message text and the retry behaviour stay as they are. The only problem is the tag, which nobody can read or filter on.

I'll replace the tag in all three places with "FentetecMobile". That keeps the tag consistent within this class, and I need to check other files for any remaining "b0$n" tags. A shared constant would avoid repeating the string, but the change is small and I'll keep it to plain literals for now. Nothing here needs a behavioural test. At most, a check that the logs on the send-failure path use the new tag.